The engine-status read and write methods on the device detail screen name their key parameter `imei`. The value is really a device identifier, so the name misleads readers about what to pass in. The parameter should be named for what it actually holds.

Right now `getEngineStatus(String imei)` and `saveEngineStatus(String imei, boolean status)` in `DeviceDetailActivityInteractor` pass the string straight to `dataRepository` unchanged. The presenter does the same pass-through into the interactor. Nothing in these methods reads or checks the string as an IMEI. It is just a key for the stored engine status. The old name suggests a particular hardware number when callers probably use a general device id. That kind of mismatch causes confusion and can lead to the wrong value being passed.

The fix is a pure rename to `deviceId` in both the interactor and presenter overrides. Behaviour does not change, and neither does the call order of `dataRepository` or the threading. I am not adding a new type or changing signatures. The contract interface and the repository parameter names probably use `imei` too and should be checked so they match. No new test logic is needed beyond confirming that the same id round-trips through save and get.